Several auction screens, including the search results fragment, declare their network calls and responses with single-letter types, `d` and `t`, imported from a `com.microsoft.clarity.wd` package. It is unclear from the code what these types are. That makes the request and observer code hard to read, and it ties our networking code to an unrelated-looking package. The call sites and LiveData observers should use the HTTP client library's own call and response types directly. Behaviour must not change: the same requests go out and the observers handle responses the same way. Other fragments need the same treatment.

Today every request in this fragment is built as a `d<...>`, and every result arrives in an observer typed `Observer<t<...>>`. Examples include `getBidderDetails`, `auctionProductSearch`, `getUpdatedWinner`, and `maxBid`/`bidNow`. The same `t<ProductListResponseModel>` type appears in `getRASearchData`, and again where the cached `DashboardAuctionHomeFragment.responseD` is read. Both names come from `com.microsoft.clarity.wd`, and what they mean there is unclear. In practice they stand for a pending HTTP call and its typed response. Anyone reading the observers has to guess that `t<JsonObject>` is an HTTP response.

The fix I want is to import `retrofit2.Call` and `retrofit2.Response` and use them wherever `d` and `t` appear today. That covers the local call variables, the generic arguments of the anonymous `Observer`s, the `onChanged` parameters, the `getRASearchData` parameter, and the local that holds `responseD`. Java has no type aliases, so I can't keep the short names and just document them. A wrapper of our own would add a layer without adding meaning. A direct import swap keeps each statement's shape exactly as it is, so no request logic, no `isDetach` guard and no progress-dialog handling changes.

This fragment cannot change alone. The view model methods it calls are `getBidDetails`, `startRequestProductList`, `getUpdatedWinner` and `startRequestBidNow`. Their LiveData accessors are `getRaBidderResponseModelMutableLiveData`, `getProductListResponsetMutableLiveData`, `getUpdatedWinnerResponse` and `getBidNowResponsetMutableLiveData`. All of these probably declare the old types in their signatures and need the same switch, or the observers won't type-check. The static `responseD` field on `DashboardAuctionHomeFragment` must become a `Response<ProductListResponseModel>` as well. Sibling fragments such as `Shopallauctionproducts`, `MybidFavouritesFragment` and `CategoryListProduct` use the same pattern. The header type in one of them moves to `okhttp3.Headers` along the same lines. I'll do them together so that nothing is left mixing the two sets of names.

One thing I'm deliberately not touching here is the accessor calls on these objects. That includes `response.a()` for the body, `response.e()` passed to `getCurrentTimeHeader`, and `.b(RisingAuctionsAPI.class)` on the client. They stay exactly as they are. Whether they resolve against the newly imported types still needs a look when I build. If they don't, that is a separate, visible compile error and not something to paper over.

For edge cases, the behaviour that matters is the existing null handling. `getUpdatedWinner` checks `winnerModel != null` after `response.a()`. `getRASearchData` is skipped when `responseD` is null. The observers bail out when `isDetach` is set. None of that logic moves, and since only declared types change, the runtime objects flowing through should be the same. I'll also check that removing the blank line after the old imports leaves import ordering acceptable to the project's lint setup.

As for testing, the main guard is that the module compiles with no remaining references to the `com.microsoft.clarity.wd` types in these screens. Beyond that, I'd check that a search response is still routed through `getRASearchData`, including one cached in `responseD`. A bid response should still reach the observer and dismiss the progress dialog, and an updated-winner response with a null body should still be ignored. These would be observer-level checks fed with a response object of the new type.